In RewardVideoAdapter, several parameters have names that say nothing. The static helpers onVideoClosed and getVideoAd take a parameter called this2, and showAd takes a boolean called z. Readers have to guess what each one means. The parameters should get descriptive names, with no change in behaviour.

The static helpers onVideoClosed and getVideoAd take the adapter instance as a parameter named this2. One calls showIfReady on it and the other returns its videoAd field. The name this2 is odd and unclear, and it hides that the parameter is just the adapter. I'm renaming it to adapter. The override showAd(callback, z) is similar. From the interface it probably controls whether the ad is cached, so I'm calling it needCache. I should still check how the body uses it, and check the RewardVideoAd declaration, so the name doesn't mislead.

These are parameter names only, so callers and signatures as the JVM sees them stay the same. No other file needs to change. I'm not touching the method bodies beyond the renamed references. fallbackRatio's f2 and d2 would also benefit from better names, but I'm leaving them for now. There is no behaviour to test. A compile plus the existing tests passing is enough.